On the disassemble detail screen, network problems fail silently or crash. When the warehouse list request fails at the HTTP level, the screen can crash on a missing response body. When the stock, combo-detail or split requests fail outright, nothing happens and the user gets no feedback. Failed requests should show a short "网络请求失败" message instead, so users know the action did not go through and can try again.

The warehouse list callback calls `response.body().getStatus().equals("1")` directly. On a non-2xx reply Retrofit leaves the body null, so that line throws, and a null status would throw too. The else branch then reads `response.body().getMessage()`, which has the same problem. I will check `response.isSuccessful()` first and compare the status with `TextUtils.equals("1", ...)` so a null status does not throw. In the fallback I will only show the server message when a body exists, and otherwise show the generic "网络请求失败" toast. This still reads the body without a null check when the call succeeds, so it is not fully hardened. `TextUtils` still needs an import check in this activity.

The `onFailure` handlers of `getbrandpartcomboinventory`, `getbrandpartcombodetails` and `splitbrandpartcombo` are empty. A timeout or lost connection leaves the user with no sign that anything went wrong. I will show the same toast in each one, using the existing `showToast(msg, false)` helper to keep the style consistent, rather than adding a new error-handling layer for one screen. A test should make each of these calls fail and check that the toast appears. It should also return an HTTP error with no body for the warehouse request and check that the screen shows the generic message instead of crashing.